The navigation view state stores its guidance numbers in fields named only by letters. A maneuver screen reads `valueE` for its direction arrow and `getValueH()` for the maneuver icon, which makes it easy to draw the wrong quantity. The fields and accessors should have names that say what each one holds, with no change in behaviour.

Today the direction arrow drawn when dirty flag 256 is set gets its angle from `gpsData.valueE`. `updateImage` picks the maneuver bitmap through `getValueH()`, which also clears a dirty flag. The state class holds ten such letter fields, covering turn distance, distance left, time left, heading, route bearing, fix heading, speed, arrow id, exit number and next arrow id. The plan is to rename all of them in the state class, give each a one-line doc comment, and rename the setters and getters the same way: `setValueE` becomes `setRouteBearing`, `setValueHI` becomes `setArrow`, and so on.

This screen then reads `routeBearing` and `getArrowId()`. Each setter should keep its dirty-flag bit, and `getArrowId` should keep clearing its flag, so only the names change. NavigationScreen2 and GameNavigationThread need matching edits. Other callers probably do too, so a project-wide search for the old names is needed before it compiles. A test should confirm that the arrow angle and icon choice stay the same for a given state.